When the HD user comments screen is already open and a new link to another user's comments arrives, the new content gets piled onto the existing screen instead of replacing it. The screen should start fresh for the new user, showing only their ratings, seller stats and comments.

Right now onNewIntent skips the super call and goes straight to handleIntent with the new intent. handleIntent probably builds the ratings sections, seller stats and comments fragment on top of whatever the activity already holds. So a second userCommentsHd link adds a second fragment and reuses or duplicates the old views. I also want super.onNewIntent called, as the framework expects. I am keeping setIntent uncalled on purpose, because onConfigurationChanged rebuilds from the launch intent.

For a reset I clear ratingSection1, ratingSection2, ratingSection3 and sellerStats. I remove commentsFragment and run executePendingTransactions so the removal is complete before handleIntent adds a new one. Then I call setContentView(R.layout.user_comments_hd) again. I do this only when the URI authority is userCommentsHd and commentsFragment is non-null, so other intents and the first load are unaffected. A test should open two users in a row and check that one fragment shows only the second user.